When I start a program from a stopped state with Run, Step or Next, the debugger sometimes ends up in the wrong state. A single Step can leave the window saying the program is running even though it has already paused, and the first instruction may not execute. Starting the VM should give the same, correct status as continuing one that is already paused.

In the three start paths of GTLDebugger (run, step, next), when no runner exists yet, the code sets debugMode, creates a DebugVMRunner, starts it, sleeps 100 ms so the thread reaches its wait, notifies it, and only then calls setVMStatus(DEBUG_RUNNING). That ordering has two problems. The woken runner checks debugger.getVMStatus() != 3 before calling vm.execute(1). If the status is still the old value at that moment, and that value is probably 3, it skips executing. Worse, a step or next can finish on the runner thread and report a paused or ended status through the listener before the UI thread reaches the late setVMStatus, which then overwrites it with DEBUG_RUNNING and leaves the debugger stuck showing "running". The continue paths already set the mode and state before notifying, so the fix is to set DEBUG_RUNNING right after runner.start(), before the sleep and notify, in all three branches.

I keep the sleep-then-notify handshake as it is, because a notify with no waiting thread is lost. The runner's stop handling changes too: it sets stopped before interrupting, and it checks stopped around execute and repaint, so a Stop during this window does not run or repaint a dead VM. A test should drive Step from a fresh load and wait until the status is no longer running and the expected line is current. It should do the same for Next over a function call and for Run, and it should call Stop right after starting.